The video settings dialog stays open when Save is pressed with a duration outside 15–1440, even though the render mode has already been saved. Save should always close the dialog and notify the listener. The error toast should still appear, and the old duration should be kept. The settings binding should also stop exposing the third radio button under a second name.

Right now `BaseSettingsBinding` holds the third radio button twice. There is `radioThird`, and there is `radioTexture`, which its comment describes as the same view. `VideoSettingsDialog` reads and writes the texture choice through `radioTexture`. Two names for one view adds nothing and invites confusion, so I am dropping the alias and keeping `radioThird`, which matches the layout id. `loadSettings` and `saveSettings` need to switch to it. Any other code that still uses `radioTexture` needs a look, probably other dialogs or tests.

The behaviour bug is in `onSaveClicked`. It returns early when `saveSettings` reports false. By that point `saveSettings` has already stored the render mode, so the change is half applied, the dialog stays open and the listener never runs. I will make `saveSettings` return nothing and have `onSaveClicked` always dismiss the dialog and then call the listener. An out-of-range value still shows the `error_video_duration` toast and leaves the stored duration alone. The test should check two things. First, checking `radioThird` with a duration of 60 stores `TEXTURE_VIEW` and 60 and closes the dialog. Second, reopening the dialog and entering 5 shows the toast, keeps the duration at 60, calls the listener a second time and closes the dialog.